Several animation and view listeners use single-letter or vague local names (f, v, str, childAt). That makes the code harder to read and review. Readers have to work out what each value means. The locals should get descriptive names, with no change in behaviour.

In ScaleAnimatorListener, onAnimationUpdate reads the animator's current Float into a local called f. It then applies that value to both axes of the cup image and the volume view from HomeFragment. The name f says nothing, yet the value is plainly a scale factor, so I want to call it scale. The same kind of cleanup fits the sibling listeners. FadeTranslateListener's value is elapsed time, which its 600/1200/1800 thresholds show. ThresholdUpdateListener compares its value to a fraction, so progress fits. TextViewFactory builds a textView. HistoryFragment's preference listener receives a key, and its touch handler reads the scroll view's content.

This is a pure rename of locals and one parameter. Nothing about the calls, their order or the comparisons changes. I am not folding the duplicated HomeFragment.getCupImage and getVolumeView lookups into locals, because that goes beyond a naming pass. No new tests are needed. Existing animation behaviour should stay exactly as it is, and a build plus the current tests should confirm that.